The order detail list adapter still casts every findViewById result by hand, e.g. (TextView) and (EditText), while binding its row views. The casts are redundant and the IDE flags them. The binding should read cleanly and match the cleanup going on across the other adapters and activities.

Right now getView in Adapter_Order_Detail_List inflates item_order_detail and fills the holder with explicit casts: TextView for txt_item_name, txt_total and txt_discount, EditText for edt_qty, and ImageView for btn_delete. Since findViewById became generic, the compiler infers the type from the assigned holder field, so these casts add nothing but noise and lint warnings. The fix is to drop them and leave the view IDs, the holder fields and the setTag call alone. That gives the same cleanup being applied to the trash, order report, location, customer and category adapters and to AddEditProductActivity, so I won't add any helper or different binding approach.

The one edge case is inference. It depends on each holder field being declared with its concrete view type, and it probably is, because the current casts compile against those fields. The runtime behavior doesn't change. A wrong layout type still fails with a ClassCastException at the assignment.